The track-history screen and the safety-warnings list have no tests. Nobody checks that history opens from the bubble over the watch on the map, that today's positions are listed, that a future day is refused, or that a past day with no positions shows an empty list. Safety warnings need the same cover: paging twelve at a time, dropping "查看更多" once everything is loaded, and a pull that brings back a fresh first page. The warnings screen also hides its title-menu button outside the UI thread. That should be fixed so the screen behaves reliably under test.

Today the map helper in the home-jobs tests waits until the map screen's text contains "中关村". That only works while the watch sits at that address. For a history test I want to move the watch to "北京市海淀区北京大学" first, so that there are two distinct positions to order. The map helper should therefore wait for the address view, `tv_addr`, to hold anything at all, not a fixed place name. The text-click helper also calls `performClick` on whatever view carries the text. For a footer like "查看更多", the listener probably sits on an enclosing layout. I'll let the helper climb parents until it finds one with click listeners.

For history, I'll open the map, wait for the info window, click it, and expect the next activity to read "小明的历史位置记录". A span dialog should open on its own with `stime` set to today's date, taken from the first ten characters of the current time. Querying should fill the list to a count of 4. I read that as two positions plus probably two non-data rows, since a past day with no positions gives 2. The rows should read "address | date", with 北京大学 ahead of 中关村.

The title-menu button reopens the span. Picking tomorrow as the start must raise the toast "请选择正确的时间！". A span from two days ago to yesterday must come back empty. I'll drive the real `DatePickerDialog` with `updateDate` and its positive button, not by writing into the text views, so the activity's own date validation is what gets tested.

For safety warnings, the fake server is seeded with twelve type-7 alarms and one type-8 alarm. The fake server probably needs helpers to add alarms and move the watch, and that still needs a look. The test logs in, opens the message tab, finds the "安全提醒" row and clicks it through its enclosing `ListView`, since that is where item clicks are handled. The `XH100LoadingLayout` should first show twelve entries plus two extra rows. The row text should include "(小明)离开安全区 | " and the detail "您的孩子走出安全区域 !(北京市海淀区中关村)", and the test pins the relative order of the two alarm kinds.

Scrolling to the end and clicking "查看更多" should give thirteen entries, after which the footer text must be gone. Then the test adds a new alarm, scrolls to the top, and sends a real down, move and up touch sequence so the layout's own pull handling runs, not just its listener. After that, "(小明)碰撞报警" must appear and the count must return to twelve plus two. That shows a refresh reloads only the first page and does not append to it.

In `SafetyLocationActivity`, the "init" branch of the method that builds the loading layout and adapter also calls `mq.id(R.id.btn_titlemenu).visibility(8)`. It returns null and probably runs off the UI thread, while `runInUi` is clearly the UI-side half. Changing a view's visibility from a worker thread can throw or take effect unpredictably, which is risky once a test drives this screen. I'll move that call to the start of the "init" branch of `runInUi`, beside the listener and pull-enable setup. The rest of the flow stays the same.